The pay confirmation screen no longer fits the renamed base fragment and view-model API. Its view setup still overrides the old initView hook, sets the title through setTitle, and calls alipay and weChatPay through payViewModel. The sibling store fragments have already moved to the new names. The screen needs to build again, still show its title and still start Alipay or WeChat payment the same way.

Today PayConfirmFragment overrides initView and calls setTitle(R.string.business_pay_confirm). It sends the Alipay and WeChat requests through payViewModel. The other store fragments now override onInitView and set their title with gm.a(this, ...), so this fragment probably no longer matches the base class hook. I'm assuming the shared pay view model is now exposed as mPayViewModel. That needs a check against the base class before I rely on it. I want this fragment to follow the same convention as its siblings, not to keep an old alias around. So I rename the override to onInitView, use gm.a for the title, and import gm from com.amap.api.mapcore.util. What gm.a does internally is unclear to me, but the sibling fragments use it the same way.

The payment branching stays the same. With rb_alipay checked, payState becomes 2, and with rb_wechat checked it becomes 1, but only when totalPrice is greater than 0. A fully discounted order leaves payState unchanged. A test should confirm three things: the title still shows, each radio choice calls the matching view-model method with goodsId, storeId, couponId, buyNum and payType, and a zero total leaves payState unchanged.